The search bar in the tabs tray is still calling YouSearchBar with the old parameter names (status, searchEvents, searchText, searchColors, onTextChanged, and others). The search bar's parameters are being renamed to shorter, consistent names, so this call site has to match or it will no longer compile. It should behave exactly as it does now.

SearchBarContent builds a YouSearchBar. It passes the visibility state as `status`, dimensions with a `margin`, `searchEvents` whose `onClearButtonPressed` hides the bar and clears the tab filter, `searchText` with `placeHolder`, `searchColors` built from two background colors, and `onTextChanged`, which sends the query as a TabFilterAction. The search bar's API is moving to shorter names: `visible`, `dimensions`, `events`, `text`, `colors`, `onQueryChanged`. Inside those it also uses `searchBarMargin`, `onClear` and `placeholder`. The other search bar call sites, such as the city picker in LocationSelectorFragment, are moving to the same names, so this is a rename at the call site and not a behaviour change. The clear handler and the query handler keep their bodies exactly as they are.

The one spot needing care is SearchColors.getDefault. Its parameters become `backgroundColor` and `searchBackgroundColor`. The old `searchBackgroundColor` name is still there but now sits on a different slot, so a mechanical rename could swap the colors. Here the outer `searchBackgroundColor` goes to `backgroundColor`, and the input color `searchBackgroundInputColor` goes to the new `searchBackgroundColor`. I'll check getDefault to confirm what each slot paints. A test or visual check should confirm that the bar and the input still show the same colors, that clearing still hides the bar and resets the filter to null, and that typing still filters the tabs.